The transport adapters no longer compile against the shared recycler base class and helpers. The base class now expects overrides named getItemLayoutId and onBindItem, and the typeface helper's accessor has a different signature. SelfDrivingAdapter needs to be brought back in line so the self-driving list builds and renders as it does now.

SelfDrivingAdapter overrides getItemLayout and convert, returning R.layout.item_self_driving and binding the content's name into R.id.item_name with a custom typeface from TypefaceHelper.INSTANCE.getTypeface(context). The base adapter contract has moved. Its hooks are now getItemLayoutId and onBindItem, and TypefaceHelper exposes the lookup as a(context). The old @Override methods therefore no longer match anything, and the typeface call no longer resolves. The sibling adapters, TransportAdapter, ServiceTypeAdapter and RecommendRaidersAdapter, are being moved onto the same hook names. TransportAdapter and RecommendRaidersAdapter also pick up DensityUtils.a, and AsyncImageView.loadUrl is used there and in ServiceTypeAdapter. That strongly suggests the helper APIs changed underneath all of them.

I will only rename the overrides and switch to the typeface accessor. I will keep the null checks on content, the view holder and the looked-up TextView exactly as they are, so behaviour does not change. I could keep the old names as extra methods, but then the base class would never call them.

Other subclasses of this base adapter probably need the same update, so they still need a look. A test should check that binding a Content sets the item name and applies the typeface. It should also check that null content or a missing view causes no crash.